The `perform` method of `LendingInfoStepAction` is hard to read. Its parameters and locals carry meaningless names such as `paramClientContext`, `bool`, `localObject`, `locals`, `d` and `i`, so it is hard to see that the hotkey steps the selected instrument's lending rate, lending quantity and shortable shares. Anyone maintaining this action has to decode each variable before they can reason about it. The method should use descriptive names that say what each value holds. Its behaviour must stay exactly the same, because traders rely on this hotkey's current stepping.

Today `perform` takes the selected instrument from the component and gets its `MarketDataRecord` and `LendingInfo`. It then does three steps. The rate becomes 1.0 if unset, or stays as the current rate, and then has 1.0 added. The quantity becomes 100000 if unset, or the current quantity plus 100000. Shortable shares become 1000 if unset, or the current count plus 1000. Anything above 5000 is clamped to `Integer.MAX_VALUE`. When the static `PrivateHotkeyAction.enabled` flag is false, it writes the shortable shares and notifies observers with `RecObservable$Scope.ALL` and `RecObservable$ObserverType.ALL`. The logic is small, but names like `bool`, `d`, `i` and `locals` hide it.

I want a readability-only change. I rename the parameters to `context` and `component`, and the flag to `enabled` after the field it copies. The market record becomes `marketData`, the lending object `lending`, and its `Object`-typed alias `info`. The double becomes `rate` and the int becomes `size`. I keep every expression, branch, cast and literal as it is. I could also tidy the structure: drop the redundant `Object` alias and its casts, reassign it only in the else branch, or split the int into a separate boolean "unset" check. I am deliberately not doing that. The `int` starts life as a 1/0 flag, and in the `enabled` branch that flag value flows straight into `size += 100000` and `size += 1000`. Any restructuring risks changing results in that branch. Keeping this change purely about names makes it trivially reviewable, and any structural or behavioural question can be raised on its own.

One point about the naming: `size` is briefly misleading while it still holds the 1/0 flag. I accept that rather than change the data flow. `context` is still unused in the body, and I leave it that way. Since these are local and parameter renames inside one method, no callers or other files need to change. Only the `perform` signature's parameter names change, not its types.

A test should pin the current outputs with `enabled` false. An unset rate becomes 2.0, and a set rate r becomes r+1. An unset quantity becomes 100000, and a set quantity q becomes q+100000. Unset shortable shares become 1000, a set value s becomes s+1000, and results above 5000 become `Integer.MAX_VALUE`. Exactly 5000 must stay 5000. The test should also check that observers are notified once. With `enabled` true, it should check that shortable shares are not written and no notification happens.